The test helper that registers, binds and logs in a member always binds to patient P1001 (张三). Tests that need a different patient, such as the home tab test that needs P1003 with its report history, copy the whole login sequence by hand. We want one shared way to log in a member bound to any patient of hospital 1.

Today loggedInBoundMember(phone) registers with "pw123456" and posts bindhospital.ashx with the fixed usercode "P1001" and username "张三". It then logs in and copies newcount, hospitalid and the other login fields into MyApplication, following what BaseActivity.onLoginHandler does. HomeTabTest needs P1003/赵六, so it keeps its own memberWithReportHistory, a line-for-line copy. Any drift in the login bookkeeping would then have to be fixed in two places.

I will add an overload that takes patientCode and patientName and holds the real body. The one-argument form will delegate with "P1001" and "张三", so existing callers behave exactly as before. I prefer this to making every caller pass the patient, which would churn call sites for no gain. HomeTabTest then drops memberWithReportHistory and its fastjson JSONObject import, and calls loggedInBoundMember(newPhone(), "P1003", "赵六") instead. The home-tab test should still see P1003's report days, and the old single-argument callers should still pass unchanged.